Sealed-state classes like CancelState still use project-local helpers, ObjectsUtil.areEqual and DefaultConstructorMarker5, where the Kotlin runtime already provides the same thing. We want them to use the standard Kotlin runtime equivalents, keeping equality and constructor behaviour exactly as they are now.

CancelState's Success2.equals compares responseUri through ObjectsUtil.areEqual. The base constructor takes a DefaultConstructorMarker5 that it ignores, and Success2 passes null for it. Many sibling classes do the same: MediaType, TabState, Result3, ErrorState4 and AuthAction, among others. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality helper, and kotlin.jvm.internal.DefaultConstructorMarker is the usual marker type. I'll switch each class to those types and import them from kotlin.jvm.internal. I won't rewrite equals by hand with Objects.equals, because that would leave these classes out of step with their siblings.

Since the marker is always null and never read, changing the parameter type only affects callers that name the old type explicitly. Those callers still need a check. Callbacks2 uses ObjectsUtil.equal rather than areEqual, so it needs the same swap. A test should cover Success2 equality in three cases: equal URIs, different URIs, and a null responseUri on both sides.